The online problem query test checks paging and the 待整改 and check-item filters, but it does not check that the list is newest first. It also does not check that 更多 offers only the project's house types, or that the 全部 tab counts every problem. These guarantees used to be tested directly against the API. They should now be tested on the screen the user sees.

Right now ProblemQueryOnlineTest scrolls the list to the end and asserts that the card count equals the number of the project's problems on the server. Then it opens 状态 and taps 待整改 with its count. The direct API test in FollowProblemOnlineTest, with its newest-first check, is going away. So the ordering has to be checked through the UI. I'll pull every "登记时间：" value off the screen with a regex. Then I'll assert that the list equals its own descending sort. This works because the timestamps sort as strings, assuming their format is fixed-width. Two problems with the same time would still pass.

For 更多 I'll tap it and check that the screen lists "A户型 三室两厅" and "B户型 两室一厅" but not C户型. C户型 probably belongs to another project in the seed, so that part still needs a look. Then I'll tap 更多 again to close the panel before going on. After opening 状态, the 全部 tab should read "全部 (" + mine.size + ")". That ties the tab count to the server rows, just as the existing 待整改 count check does.